Image-loading calls across the adapters and views start a Glide request through the unclear names `Glide.c(context).a(url)`. This hides what the code does and makes the image-loading paths hard to read and maintain. These entry points should read as the familiar Glide with-context and load-source calls, and behaviour must stay the same.

In this adapter the cover image is loaded only when the tag cached on `coverImage` is empty or differs from `getBookConverUrl()`. The request is built through `Glide.c(mContext).a(...)`, the builder gets `b_4` and `a_10` with `R.drawable.item_background`, and it is then attached with `a(viewHolder.coverImage)`. The `c`/`a` pair is the standard "with context, then load" entry. I rename it to `with`/`load` so readers see at once what it does.

I keep the change to those two entry calls. The builder calls `b_4`, `a_10`, `e`, `c_4` and the rest keep their names for now, because renaming them means confirming each one's meaning first. The same rename is needed at every other `Glide.c(...).a(...)` call, including the one that loads a `File`. So `load` must accept both strings and files, and that overload needs checking. The cached-URL check stays as it is. A test should confirm that a changed cover URL still triggers a request and that an equal one does not.